Starting live TV playback from the channel list is meant to hide the player's overlay first. It reaches that overlay under a name that no longer matches the player's layout binding, so the call has to use the binding's current name for the overlay view.

In LiveTvAdapter.startPlayback, the code resets adInitialized, hides the reward panel, and then sets the player binding's overlay view to GONE before it branches on the player type. The player's binding is being renamed. The overlay view is now overlayFrame, and the hint view becomes hintFrame on the same binding. The old reference to binding.overlay no longer matches that binding, so it needs updating. The payment click listener touches the same overlay, so it takes the same rename.

I keep this a direct rename rather than moving the call into a helper on EasyPlexMainPlayer. That keeps the edit small and leaves the behaviour as it is: the overlay is still hidden before the stream is chosen. I should search the project for any other use of binding.overlay on the player, since more call sites probably remain. A test should start playback with the overlay visible and check that it ends up GONE under both player type settings.